Tapping a room on the floor screen opens the wrong bed-layout screen. The room-standard check is reversed. An empty standard opens the eight-bed screen. A standard such as one with text before "八人间" falls through to the double-bed screen. Rooms should open the eight-, six- or four-bed screen when their standard ends with that label, and the same fix should apply to the similar floor and first-page lookups.

In onItemClick the branches call "八人间".endsWith(roomNumber.get(position)), and the same for "六人间" and "四人间". That asks whether the room's standard is a suffix of the literal, which is backwards. An empty standard is a suffix of every string, so it always lands on SelectRoomTuActivity. Any standard with extra leading text, like a prefix before "八人间", matches none of the three literals and drops to the double-bed screen. I'll flip each test so the receiver is roomNumber.get(position) and the argument is the literal. Now a standard that ends with the label matches, and an empty one falls through to the double-bed screen. equals would be stricter, but it would reject prefixed standards, and those are probably real data.

A null entry still throws, only now on the receiver side instead of inside endsWith. I'll keep the comment honest about that and not add a null guard here. HotleChangeCengActivity and FirstFragment's roomType branch use the same reversed pattern, so they get the same flip and comment update. A test should pin down five cases: an exact label, a prefixed label, an empty string that should reach the double-bed screen, an unrelated value that also falls through, and null throwing.